The waiting-dots bar keeps animating after it leaves the screen, because its update loop never stops. That wastes work and keeps the view alive in memory. Pause the animation while the bar is detached from its window and restart it from the first dot when it is attached again.

Right now the constructor creates an UpdateHandler and sends message 0 to start the dot loop, but it keeps no reference to the handler. The handler probably reposts itself to step through the dots. Since nothing can cancel those messages, the loop outlives the view. It also keeps the view referenced through the handler's queue. I'll store the handler in a field so the view's lifecycle can control it.

In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) to drop everything pending, including delayed posts. In onAttachedToWindow I'll clear the queue first and then send message 0. Clearing first matters because the constructor has already queued message 0; without it, attaching would probably start a second, overlapping loop. I'm keeping the constructor's start because I haven't checked whether the handler needs it before attach.

A test should check three things: after detach no messages remain, reattaching starts exactly one loop, and attach/detach cycles never stack loops.